The documents test in the host profile suite only covers a user who opens the profile and navigates to the documents screen by hand. The real path a user takes right after registering a carnival credential is different: the main menu is launched with an intent saying a document was just registered, and the app should land straight on the documents screen with the credential tab open. It should list the new credential as "En revisión" with its download button disabled, and the other tab should show the empty message. That path needs a test so it does not break unnoticed.

Right now `pestanaVaciaYCredencialSinVerificar` seeds a purchase in state "En revisión", opens the profile through `abrirPerfil`, and goes into documents with `abrirDocumentos`. Then it waits for the list to hide, checks that `ll_mensaje_doc` is visible, and finds the ACCC row by clicking `tv_documento_credencial`. So it only checks manual navigation. The post-registration entry, where `MenuPrincipal` gets `documento=true` and `TipoDoc=3`, is never exercised. That entry decides by itself which fragment and which tab are shown, so it can break independently.

I'll rename the test to describe that flow. I'll build the activity myself with Robolectric from an intent carrying those extras, after preparing a session with `usuarioConSesion` at La Paz. I also need to set `PasoDeParametros.FRAGMENT` to "Perfil", which is probably what the menu reads to route to the profile side. That means `LA_PAZ_LAT` and `LA_PAZ_LNG` in `PerfilAnfitrion` must become protected instead of private so the subclass can use them. Reusing `abrirPerfil` would hide the launch path I want to test, so I build the intent directly.

The order of the checks changes. First I wait until `enPantalla(menu)` is a `MisDocumentosFragment`. With no tab click, the first row of `rcv_documentos` should already be ACCC, show "En revisión" in `tv_doc_verificado`, and have `btn_doc_desc_vineta` disabled. That proves the intent selected the credential tab. Then I click `tv_documento_comp` and expect the list to go GONE and the empty-message layout to become VISIBLE. That covers the "other tab is empty" half. I still need to confirm that `fila` accepts a position argument here as well as a view id. If it doesn't, that helper needs a look.